The promoted-app data is split across separate holders in different packages, and the exit screen reads lists with generic names that do not say which screen they belong to. I want a single place that holds the home-screen lists and the exit-screen lists side by side, each named for its screen, with the exit screen reading only its own lists. Then the two screens cannot mix each other's data, and tests can reset every list before each case without knowing about several holders.

Right now BackActivity imports AppData from the data package and uses its appPackages, appLabels and appIcons lists. loadAppList clears all three and starts a BackSplashFetchTask thread. showGrid hands the live lists to BackAppListAdapter, with no snapshot taken. onCreate decides between the two by checking whether appPackages is non-empty. MainActivity meanwhile uses its own AppListData model from another package, so the promoted-app state is spread over two classes. The names on the exit side also say nothing about which screen they serve.

I am moving to one AppData in the api package. It keeps three main lists and three back lists, index-aligned, plus the device token. BackActivity switches to backLinks, backNames and backIcons and imports the adapter from the adapters package. I am also renaming the yes-button listener to BackCloseListener so its name says it closes the exit screen. The logic stays the same: clear all three before a fetch, a non-empty link list means the data is already there, and showGrid binds the live lists. I could have kept generic names and added a flag for which screen owns them. Separate lists per screen are simpler and match what the server sends. BackSplashFetchTask, BackAppLinkItemClickListener and the adapter probably still write or read the old lists, so each needs a look and must use the back lists.

Tests should check three things. First, the grid shows the served apps in server order with names and icons. Second, when the back lists are already filled, the grid shows them even with the server stopped, so no new request is needed. Third, tapping a cell opens that app's link, yes finishes the activity, and no returns home. A shared setup clears all six lists so state from one test cannot leak into the next.